In GameScreen, getProgressThreshold and checkWinCondition copy a field into a local variable that is used only once. The extra local adds noise to otherwise short methods. Tidy them up so they read directly from the fields, with behaviour unchanged.

getProgressThreshold copies targetScore into a float local named target, then returns (int)(target * 0.9F / 0.65F). checkWinCondition copies lastScore into levelScore, uses it once in the recordScore call, and then reads lastScore directly in the comparison against targetScore that follows. Both locals add nothing. The second one is slightly misleading as well, because the same method reads the value under two names.

I'll inline both. For the threshold, the arithmetic must stay in float. Because 0.9F is a float literal, targetScore * 0.9F promotes to float just as the explicit float local did, so the cast result is the same. For the score, the argument becomes lastScore minus the "lastrankscore" pref, which still defaults to 0. A quick test should assert that getProgressThreshold returns the same value as before for a few targetScore values, and that recordScore still receives lastScore minus the stored lastrankscore.